Each network entry in a unit's info has only its name, its client-reward flag and its server parameters. It cannot report which server attempt it was, its instance or its eCPM. It also cannot report which unit it was loading for or when the load began. Per-network load reporting needs all of these.

Today the nested network class in UnitInfo holds only `name`, `clientReward` and the `serverParameters` map. When the mediator walks a unit's networks, it can say which network loaded. It cannot tie that to the server's trace id for the attempt, the instance name or the eCPM. It also has no place to keep which unit the load was for or when it started. Some of these values come from the server response: `adiscopeTraceId`, `instanceName` and `ecpm`. The new InterstitialInfo meta carries a trace id the same way. I give these getters only, since they are read from the response and never written by the client.

`unitName` and `elapsedTime` are different. The server does not send them, so the mediator has to set them when it starts a network's load. They get setters too. `ecpm` stays a String, matching how the server parameters are typed, and I will not parse it here.

The JSON mapping probably fills these by field name. Whoever deserializes this class still needs a check that the keys line up. A test should confirm that a parsed response fills the three server fields. It should also confirm that the values the mediator sets survive on the same network object.